The itinerary renderer is hard to read. Its draw methods give their parameters names that do not match what the values are: a double called "orientation", a Point called "screenPx" and a float called "mapScale" arrive where the renderer contract passes a scale, an offset and a rotation. The overlay locals are all called "or", which reads like a keyword. Related classes are getting the same naming cleanup. I want names that say what each value is, with exactly the same behaviour: same drawing, same touch handling, same overlay setup.

The renderer keeps a list of ItineraryOverlay objects, rtoList, and passes most work on to them. When an overlay is added, it takes the renderSemaphore, casts the object, copies resources, listener, link-to-ends flags and the animated flag onto it, and appends it. draw checks displayEnabled, tries to take the semaphore, and if a current map exists, pushes the map id into each overlay and calls its draw with the same arguments it received. The three touch handlers walk the list when touchEnabled is set and a listener exists, and stop at the first overlay that consumes. setSelectedInstructionIndex gives the index to the first overlay only. draw3D is empty.

The trouble is naming, not logic. draw's parameters are typed double, Point, float, in that order, yet named orientation, screenPx and mapScale. That reads as if the double were an angle and the float a scale. The same values go unchanged into ItineraryOverlay.draw, so whatever the renderer contract means by them is what the overlays get. I believe the contract means scale, then offset, then rotation, and I should check the IRenderer declaration before renaming. draw3D has the same problem: a double named rotation and a float named mapScale, which I rename to scale and rotation to match draw. The local "or" used in the add path, the draw loop and the three touch loops is a poor name, so it becomes "overlay" everywhere.

I am only renaming and am not touching the method bodies. Swapping argument order, or reinterpreting the values, would change what the overlays receive, and that is not what is asked. Java overrides match on types, not parameter names, so renaming keeps the @Override valid and calls binary-compatible. In setSelectedInstructionIndex the temporary exists only to make one call, so I call through rtoList.get(0) directly. That is the same single access with the same outcome, including when the list is empty. I leave the add path's local in place and just rename it, because it is used five times after the cast.

Since parameter names do not affect dispatch, nothing else has to change. Still, the overlay's own draw signature probably has names worth checking, so the two read the same way. The Javadoc for these methods, if any sits above the parts I am editing, should be checked for the old names. The same naming pass runs across sibling classes: the itinerary provider's flag becomes pmr to match its Javadoc, the Itinerary constructor argument, the JNI point counts and the EmbeddedItinerary locals. I should keep the renderer consistent with that style.

The details worth keeping are ordering and locking. The map id must still be set on each overlay before that overlay draws, inside the acquired-semaphore block, and only when currentMap is non-null. The touch loops must still mark consume on RESULT_CONSUME or RESULT_NOTIFY_CONSUME, in list order. Renaming a loop variable cannot change that, but when I edit several near-identical loops I need to make sure each call still goes to the method for its own event.

A test should fix behaviour rather than names. With two stub overlays and a current map set, draw should call each overlay's draw with the exact scale, offset and rotation objects passed in, after giving it the current map id. It should draw nothing when display is disabled or no map is set. A touch-down that the first overlay consumes should return true. setSelectedInstructionIndex should reach only the first overlay.